The room password dialog sends the entered password to the wrong place. On confirm it writes the password into a loose params map and hands the room, source and params to the confirm callback. The room's entry flow reads the password from the room request, so that is where it has to travel. The dialog is also typed to an older password-dialog class, not to the admins dialog that now hosts it. Its verification field has an empty cell renderer, and its title uses an outdated theme colour. Entering a password should let the user into the room, and the dialog should match the current theme.

Right now PasswordDialogContent takes an InputPasswordDialog. When the user confirms with a non-empty password, it puts "password" into `params`. It calls `onConfirm` only when room, source and params are all non-null, then dismisses the dialog either way. The problem is the carrier. The room's entry reads the password from the request, not from a side map, so writing into `params` probably never reaches the code that checks it. I'll switch the parameter type to AdminsDialog and use its `request` and `userId`. The password goes in with `request?.putExtra("password", password)`.

I considered keeping `params` and mirroring the value into the request. That would leave two sources of truth, and the callback signature would still carry the map the entry ignores. Instead I read `userId` and `request` into local vals once. That makes the null check real and drops the `!!` on mutable properties. `onConfirm` then receives room, source and request. Dismissal still happens whether or not the callback runs, and an empty password still does nothing. One case to keep in mind: if `request` is null, the extra is silently skipped and the callback does not fire, so the dialog just closes.

Other edits follow from the same cleanup. PasswordCodeField passes an empty trailing lambda to BaseVerificationCodeTextField, which draws nothing per cell. I'll pass `codeBox = PasswordDialogSingletons.digitCellContent` instead. The `onTap` import moves to `app.ui.composed`. The title colour changes from `ThemeColors.Title` to `ThemeColors.Tertiary`. Callers that construct or show the dialog, and whatever defines `onConfirm`'s type, need checking so they pass a request. A test should confirm that the request handed to `onConfirm` carries the "password" extra, that a missing room, userId or request skips the callback but still dismisses, and that an empty password neither calls back nor dismisses.